Calling deleteAllCascade on a managed RealmList never returns when the list holds plain stored objects that have no cascade-delete logic of their own, such as the rubrics (CategoryStoredObject) of a NewsDetailsStoredObject. The transaction hangs instead of clearing the list. Cascade-deleting such a list should delete its elements from the realm and finish. Lists of cascade-deletable objects should go on cleaning up what they own, as they do now. Today any caller that tidies up details with plain-object lists can freeze.

Today deleteAllCascade checks that the list is managed, then loops while the list is not empty. Each pass takes the head and calls cascadeDelete on it if it is a CascadeDeletable. That relies on cascadeDelete removing the element from the list. For an element that is not CascadeDeletable, the safe cast yields null and nothing happens. The list never shrinks, the loop spins forever, and the open transaction never ends.

The fix belongs in the loop. When the head has no cascadeDelete, I delete it from the realm by index with deleteFromRealm(0). That also removes it from the list, so the loop moves on. An elvis after the safe call does this in one expression. It only falls through when the cast fails, assuming cascadeDelete returns Unit, which is probably the case. I keep the comment in step, noting that a plain element is deleted on its own. I could instead call deleteAllFromRealm on the whole list when no element is cascade-deletable. But lists may be mixed, and handling each head one at a time keeps the existing contract for the cascade-deletable ones.

The test should pin down the exact failing shape. It copies a NewsDetailsStoredObject whose rubrics hold one CategoryStoredObject, calls deleteAllCascade on the managed rubrics inside the transaction, and expects no CategoryStoredObject left. The current code hangs rather than fails, so the test gets a timeout and its own named realm opened with use. A stuck transaction then doesn't block the shared realm the other tests use. I still need to check that the default module in that configuration includes these classes, and that CategoryStoredObject really is not CascadeDeletable.